The PIN modification screen builds its layout in code using bare numbers: text colours are set to -1, layout sizes to -1 and -2, RelativeLayout rules to 9, 10, 11, 12, 13, 2 and 3, and orientation to 1. Anyone reading or editing the screen has to rely on the comments or memorise framework values to know what it does. The screen should keep exactly its current look and behaviour, but its layout code should say what it means in the framework's own named terms. The same tidy-up is being done across the other hand-built screens.

Today `CfcaPwdInputActivity` builds its whole view tree in code. The title and bottom phone bars, the hint, prompt and requirement texts all get `setTextColor(-1)`. Every `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` is created with pairs like `(-2, -2)` or `(-1, -2)`. Placement relies on `addRule(9)`, `addRule(13)`, `addRule(11)`, `addRule(10)`, `addRule(12)`, and `addRule(2, 222)` / `addRule(3, 111)` for the scroll view. The content column uses `setOrientation(1)`. The code works, but it can only be read through the comments next to the calls, such as "Rules 9 and 13 are RelativeLayout ALIGN_PARENT_LEFT and CENTER_IN_PARENT". A wrong number would compile without complaint and quietly move a view.

The fix is to use the framework's own names. `Color.WHITE` is opaque white, the same int as -1. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1. `RelativeLayout.ALIGN_PARENT_LEFT`, `CENTER_IN_PARENT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ABOVE` and `BELOW` cover the rule numbers, and `LinearLayout.VERTICAL` covers orientation 1. Every value stays the same at compile time, so layout and colours do not change. I need imports for `android.graphics.Color` and `android.view.ViewGroup`. `RelativeLayout`, `LinearLayout` and the other widgets are already used by their short names here.

I could declare local constants in this class or a shared helper, or move the screen into an XML layout. Local constants would copy values the SDK already names. XML would be a much bigger rewrite, touching how `UnbindDialog` subclasses build their content. Using the SDK constants directly is the smallest change that gives readable code. The other hand-built screens, such as `LoginPwdModifyActivity`, `CallServiceLayout` and the activation success handler, are getting the same treatment, so they should all use the same names.

Some numbers stay as they are on purpose. The view ids 111, 222, 444 and 555 are real identifiers, not framework constants. The comment on the submit button says the worker only acts on id 555, so that id must not change. The `ABOVE`/`BELOW` rules still point at 222 and 111, which the bars must carry. Text sizes of 20 and 17, dp paddings, and the `setMargins(0, 10, 0, 0)` on the submit button are real measurements and stay too. The margins read from config through `Integer.parseInt` are also unchanged, including their failure when a value is missing. The existing comments that explain rule numbers become a little redundant but remain correct, so I'll leave them.

One detail needs care. The title gets both `ALIGN_PARENT_LEFT` and `CENTER_IN_PARENT`. That pairing exists today and must carry over as-is. I shouldn't "fix" it to `CENTER_VERTICAL` in a change meant to preserve behaviour. I also have to match each number to the right constant: 10 is top and 12 is bottom, 2 is `ABOVE` and 3 is `BELOW`. Swapping either pair would invert the layout while still compiling, so I'll check each mapping against the comment beside it.

A test should pin down that nothing moved. After `buildLayout`, the title bar's params should carry `ALIGN_PARENT_TOP` and the phone bar's `ALIGN_PARENT_BOTTOM`. The scroll view's rules should reference 222 above and 111 below. The content `LinearLayout` should be vertical. The PIN `EditText` should still have id 444 and the submit button id 555, both `MATCH_PARENT` wide. The text views should report white as their current colour. A quick look at the screen on a device should also show the same title, home button, phone bar and form as before.